The retry policy's no-network check and its error-retry helper are hard to follow. The predicate is built from an opaque dispatcher picked by a numeric code, and the retry helper returns a transformer backed by a custom observable wrapper. I want the predicate to say plainly that it checks for transient network errors, and I want the retry helper to return a ready-to-use stream, so callers and readers can tell what gets retried.

Right now the NetworkRetryPolicy constructor builds its no-network predicate as a ProxyDispatcher created with the code 15. It is unclear what that predicate actually tests without chasing the dispatcher. I plan to replace it with a lambda typed as ResultCallback3 that casts the incoming error to Throwable and calls isTransientNetworkError. The null check stays as it is. After that, the ProxyDispatcher import is unused and goes away. I still need to confirm that isTransientNetworkError exists in this class, or add it. It should probably cover the exceptions already imported here, TimeoutException and SSLException. I also need to confirm that the old dispatcher code 15 covered the same set of errors.

The static retryOnErrors currently returns a FlowableTransformer and wraps errors plus a RetryHandler in a RetryObservable. Instead, I want it to flatMap the errors through the handler and return a Completable. That changes the signature, so every caller that used the result as a transformer needs updating. I also need to check that QueryResult has a flatMap that accepts a RetryHandler and yields a Completable. A test should pin down two things. The predicate should accept transient network errors and reject unrelated ones. And retryOnErrors should complete or error the same way the old wrapper did.